The stock list screen calls its refresh layout, its HTTP requests and its franchisee picker through single-letter methods such as `a()` and `j()`. These names say nothing about what the calls do. They do not read as the libraries' public methods, so the code is hard to follow and risky to build against those libraries. The screen should call each library by its documented method name and behave exactly as before: the list auto-refreshes, the query sends the same parameters, and the franchisee picker opens. Several other list screens have the same problem and should be fixed the same way.

This screen leans on three libraries. The refresh layout is triggered through `refreshLayout.a()` after clearing the search box, resetting or confirming the drawer filters, pressing search on the keyboard, and switching tabs. The stock query is built with `OkGo.get(...)`, followed by chained `.a(key, value)` calls for vin, physicalStatus, sellStatus, damageStatus, holderId, current and size, and then `getRequest.a(callback)`. The franchisee load is an `OkGo.get(...)` ending in `.a(callback)`. The picker is built with `build.a(listener)`, `build.a()` and `franchiseePicker.a(franchisees)`, and it is opened with `franchiseePicker.j()`. One name, `a`, stands for parameter setting, execution, auto-refresh, building and data loading. What each call does is only clear from its position and argument types.

The fix is to map every call to the method the library actually exposes. For the refresh layout that is `autoRefresh()`. For OkGo, query parameters become `params(key, value)` and sending becomes `execute(callback)`. For the picker builder, `build()` makes the picker, `setPicker(franchisees)` loads the data and `show()` opens it. I'm choosing each name by its role and argument shape, not by order. Execution takes a callback and params takes a key and value, so the two overloads of `a` on a request really are different methods. The current and size values are ints, and I expect OkGo's `params` overloads to cover them as the old calls did. That still needs a quick compile check.

One mapping needs care: the listener passed to the builder before `build`. The class is named `FranchiseePickerChangeListener`, but the builder method I'm assigning it to is `addOnCancelClickListener`. I need to confirm that the interface the listener implements matches that method's parameter type. If it doesn't, the code will fail to compile or will attach to the wrong event. The storage list screen passes its picker listener to the same method, so both should be checked together.

Behaviour should not move. The comment in `initFranchiseePicker` notes that the picker gets the franchisees list as it is when the method runs. Renaming `a(franchisees)` to `setPicker(franchisees)` doesn't change that timing, so I keep the call order as it is. The same renames apply in StoreFragment (including `OkGo.b(url)` becoming `get(url)` and `addressPicker.j()` becoming `show()`), StorageListActivity (where the trailing `new boolean[0]` argument goes away) and BindingFranchiseeActivity. Further screens probably need the same pass, so I'll search the project for remaining `.a(` calls on these types.

A test should check that the stock request carries exactly the seven query keys with the current field values, with the vin trimmed and size 10. It should check that clearing the search box, the reset and confirm buttons, and the keyboard search action each start a refresh, and that the franchisee button opens a picker filled with the loaded franchisees. At minimum, the project has to compile against the real library method names.